In the news item detail screen there are three problems. Tapping any link inside an article opens it in the in-app web view, even when it points to an unrelated site; links to other sites should open in the user's browser, and same-site links should stay in the app. After posting a comment or reply, the refreshed comment list may load from the wrong page instead of starting over. When loading the comments fails on the network, the loading dialog stays up and the user gets no feedback; the dialog should close and a short network error message should appear.

Right now `shouldOverrideUrlLoading` in the WebViewClient loads every tapped URL into the same WebView and returns true, so outside sites open inside the article screen. I want the destination's host compared with the host of the article URL, which the activity receives as the "url" intent extra. If they match, ignoring case, the WebView keeps loading it. Otherwise I hand the link to an ACTION_VIEW intent, catching ActivityNotFoundException so a device with no handler does not crash. Either way I still return true, because both paths handle the navigation themselves. If either host is null, for example a missing extra or a scheme with no host, the link goes external. That seems better than silently loading something odd in-app.

After a comment or reply is sent, both success handlers clear `commentList` and call `getJournalismReviewById` or the other fetch depending on `type`, but they never reset `page`. If the user had scrolled and loaded more, the refetch probably asks for a later page into an empty list. So I set `page = 1` before `commentList.clear()` in both places.

The JSON handler for the comment request overrides success but not failure, so on a network error `dialog` is never dismissed. I'm adding an `onFailure(int, Header[], Throwable, JSONObject)` override that calls super, then `Session.checkDialog(dialog)`, then shows a short toast with the existing "抱歉,您的网络不太给力" message. Other failure overloads, such as the one with a String body, may still need a look.

To test: a same-host link stays in the WebView; another host starts a browser intent; a missing intent extra doesn't crash; posting after paging reloads page one; and a simulated network failure closes the dialog and shows the toast.